The subscription store's saved list is named as if it held paywall product ids, but it is probably the set of picture URLs the paywall slider shows. The class doc also wrongly ties the profile pictures to the paywall rather than the super-follow tab. The names and doc should say what is actually stored, so readers stop mistaking it for billing data. Values already saved on existing installs must still be read after the update.

Today SubscriptionStore keeps a newline-joined list under KEY_PRODUCT_IDS ("product_ids"). saveProductIds writes it, getProductIds splits it and drops empty entries (null when nothing is stored), and clearProductIds removes it. SliderFillRunnable saves activity.productIds and passes the same list to SubFeaturesAdapter. SliderLayoutListener2 reads it back to start the slider once a height is measured. SubscriptionActivity runs SliderTask only when the list is empty, and the three success handlers clear it. Since the list feeds the slider adapter, it is probably picture URLs rather than product ids. The "ProductIds" names and the class doc mislead anyone who reads them. I also want the doc to say the profile pictures belong to the super-follow tab.

I'll rename the constant and the three functions to slider-picture-URL names and update every caller, but keep the stored key string "product_ids". If I changed that string, installs that already have a cached list would lose it, and the old value would sit in prefs with nothing left to clear it. Keeping the key avoids a migration and changes no behaviour. The callers' local variables, activity.productIds and their comments still say product ids, which is worth a later look. A test should check that saving and then reading returns the list with empty entries filtered, that clearing makes the read return null, and that a value already under "product_ids" is read by the new getter.